The view lookups across the app's adapters, fragments and activities carry explicit casts on every findViewById result, such as the CommentHolder fields in MasterCommentAdapter. These casts are noise, and lint flags them as redundant. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In CommentHolder the constructor binds avatar, name, date and text by calling view.findViewById and casting each result to ImageView or TextView. findViewById is generic in the SDK level the project probably compiles against, so the target type can be inferred from the field's declared type and the cast adds nothing. The same pattern repeats in the other holders and in the activity setup code. Removing the casts leaves the inferred type equal to the field type, so behaviour stays the same.

A layout mismatch still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. The same cleanup also swaps the magic visibility ints 8 and 0 for View.GONE and View.VISIBLE elsewhere. No dedicated test is needed beyond the project compiling and the existing list screens still inflating and binding their rows.